The model viewer no longer builds against the current viewer entry class. The entry's accessors for its Swing toggle button, its source index, its connector offset and its source line range now go by different, more general names, but the viewer still calls the old ones throughout. That covers the list renderer, keyboard navigation, the grid layout, highlighting and the source-line lookups. The viewer needs to compile and behave exactly as before. Clicking, arrowing through the graph, syncing the source panel and the rewind/terminal highlighting should all keep working with the renamed entry API.

The viewer leans on each ViewerEntry in four ways. It takes the entry's Swing component and casts it to JToggleButton. That component is used for icons and tooltips, for the GroupLayout row and column groups, for layout.replace in placeElement, for background colours in the highlight reset code, and as the key into buttonToGridMap. The viewer also reads a source index, which it passes to aggregator.selectLine and compares against sourceIndex and lineStart when it searches elements. It adds a connector offset to the grid column before calling aryTree2D.getCell. Finally it reads a line range whose getBeginLine feeds showLineIntheMiddle and getSelectedLine.

The entry class now exposes these four things as getComponent, getCode1, getCode2 and getBounds. The viewer still calls getButton, getIndex, getConnectorOffset and getLineColumnInfo, so it fails to compile. The cell grid changes alongside it and now holds TreeCell objects with index, column, connectorOffset, beginLine and endLine. The fields the viewer reads from tc (column, connectorOffset, index) exist on TreeCell, so those uses probably need no edit. The shared LineColumnInfo offers getBeginLine as well as getStartLine. If getBounds returns that type, which I still need to confirm, the existing getBeginLine calls keep working unchanged.

I could add the old names back on the entry as thin delegating methods and leave the viewer alone. That would keep two names for every accessor alive and hide the rename from any new caller. I'd rather move the one consumer over and keep a single API. Each call site only needs the accessor name swapped. The meaning is unchanged: the component is still the toggle button, code1 is the source index, code2 is the offset into the tree column, and bounds is the line range.

There are a few details to watch. splitWidthInCol is declared short and is assigned directly from the offset accessor, so getCode2 has to return short, or that assignment needs a cast. The other uses add it to an int column and then narrow, so they don't care. selectLine casts code1 to int, while the equality checks against sourceIndex and lineStart compare it directly, so its type must stay comparable with those. The JToggleButton casts still assume the component really is a toggle button. buttonToGridMap lookups rely on getComponent returning the same instance every time, which I need to check in the entry class, because a fresh wrapper would make every lookup return null. getMaxRowAndColumnComponentsBoundInPoint reads elements[0][0] and elements[1][0]. I'm only renaming the accessor there.

Beyond this file, anything else that calls the old entry accessors needs the same treatment. I should search the project for getButton, getIndex, getConnectorOffset and getLineColumnInfo on ViewerEntry before calling this done. The grid's getCell contract, where out-of-range indices give null and the column bound comes from row 0, is still what the null checks on tc here depend on.

A test should pin down that the viewer compiles and that behaviour is unchanged. Pressing right or left from a selected element should select the child or parent and call selectLine with that entry's code1. The source panel should be scrolled to the entry's begin line. placeElement should swap the right component in the layout and attach the mouse adapter. The list renderer should show the entry's icon and label. Resetting rewind and terminal highlights should colour the right components: the selected element gets HIGHLIGHT_COLOR, and the others go back to BACKGROUND_COLOR.